The download screen's view and share actions call toast helpers with unreadable names (OoooOOO, OoooO0O). Nobody can tell which is the long toast and which is the short one. Switch them to clearly named calls so the code is readable and matches the rest of the app.

In DownloadViewModel, both the view path and shareFile first check FileHelper.isFileExists. If the file is missing, they toast a "file deleted" message through ToastUtils.OoooOOO and return. When ShareFileHelper.getShareUri gives null, they toast a failure message through ToastUtils.OoooO0O. The names of these two helpers say nothing about how long the toast stays up. Across the other screens being changed, OoooOOO is consistently replaced with showLong and OoooO0O with showShort. I'm keeping that mapping, so the deleted-file messages stay long toasts and the share-URI failures stay short ones. Nothing the user sees changes, only the names.

The alternative is a local wrapper around the odd names, but that leaves them in place. The named ToastUtils methods are what every other changed caller now uses, so I'll do the same. The early returns and their order stay as they are. A test should check that a missing file shows the long "已删除" message and returns before any URI lookup, and that a null URI shows the short failure message without starting an intent. The other files still calling the old names need a look too.